The skill info screen crashes or hangs when the tile request fails, or when the returned detail lacks its aivb info or activity info. In those cases the content should simply be hidden and the loading dialog dismissed, so users are not stuck on a spinner or hit a crash.

Right now the subscription that fetches the TileResult passes only a success consumer that calls setData. If the request emits an error, nothing handles it. The loading dialog probably stays up, and RxJava may route the error to its global handler and crash. Inside setData, only a null result or a null tileDetail hides layout_content and dismisses LoadingDialog. After that, aivbInfo and activityInfo are dereferenced without checks, so a partial response throws a NullPointerException.

I'll add an error consumer to the subscribe call that logs the throwable, hides layout_content and dismisses LoadingDialog, the same way the early-return path does. I'll also widen the guard in setData to cover a null aivbInfo and a null activityInfo, and update the doc comment to match. showInfo stays unchecked. A test should cover four cases: a failed request, a null aivbInfo and a null activityInfo should each leave the content gone with the dialog dismissed, and a complete result should still render.